The coroutine job classes type their continuation as N5.d_2, an opaque name that hides what the parameter is. SaveDraftJob and its siblings should state the real coroutine continuation type in their constructors, create and invoke paths, so readers can follow the code.

SaveDraftJob extends P5.j and implements X5.e_2. Its constructor takes a continuation of type N5.d_2 and hands it to super(2, continuation). The invoke method h casts its second argument to N5.d_2 before calling k. The create method k takes and returns N5.d_2 and builds a fresh SaveDraftJob carrying the same store and json, then sets scope. The type name says nothing about its role. Every one of these spots is a continuation, so I change the constructor parameter, the cast in h, and the parameter and return type of k to kotlin.coroutines.Continuation. Control flow stays as it is.

This is a type rename only. The sibling jobs get the same treatment, along with the CoroutineSingletons and Pair renames where they appear. k must still override P5.j's create method, so the base class signature has to accept Continuation as well; that still needs a check. The same goes for any remaining imports of N5.d_2. A test should pin down that h still builds a new job through k and returns Unit, and that the copy carries store, json and scope.